The holiday-request use cases have names that hide their purpose. The class that submits a request is called DriverHolidayCheck, the last-request fetcher is ItemFetch, and the column-settings fetcher is SessionFetch. Anyone reading the holiday presenter has to open each class to learn what it does. These classes should carry names that say what they do, and behaviour should stay exactly as it is.

HolidayRequestPresenterImpl lazily builds three use cases and stores each in a field: holidayRequestRepository, columnSettingRepository and lastHolidayRepository. The field names are clear, but their types are not. DriverHolidayCheck submits a DriverHolidayRequestModel and returns a Boolean, ItemFetch returns a LastHolidayRequestModel, and SessionFetch returns a ColumnSettingModel. Of those class names, only DriverHolidayCheck hints at holidays, and none hints at column settings. I am renaming the classes themselves to CreateHolidayRequestInteractor, GetLastHolidayRequestInteractor and GetColumnSettingsInteractor. I am not just adding clarifying comments at the use sites, because every consumer benefits from the class name itself.

The change is purely mechanical. Each class keeps its base class, generic types and doWork body. The presenter only needs its imports, field types and constructor calls updated, and its field names and logic stay the same. Other references to the old names probably exist elsewhere in the project, so I need to search for them before building. A compile check is the main test. Any existing presenter test should keep passing unchanged, which confirms that the success-only view updates still behave the same.